Every emulator test reaches a menu screen by hand-typing key presses from the title, with its own count of up or down presses. The counts depend on where the menu selection currently sits, which breaks after returning to the menu. Tests need one dependable way to open any menu item, from the title or the menu.

Today play() presses 5 on the title, waits for screen 12, presses 5 again and waits for screen 60. It assumes the menu selection is on the first item. The tests copy the same pattern, adding fixed runs of -2 (down) or -1 (up) presses. Up presses probably wrap from the top of the menu, which is how the exit and about tests reach their items. HighScoreTest, back on the menu after the high-score screen, presses -1 once because menuIndex is still 1 there. So each call site encodes the menu's current state, and play() cannot be used from the menu at all.

I want a helper that takes the wanted menu index and the screen that item opens. If screen() is 11 (the title), it presses 5 and waits for 12. Then it steps down with -2 until menuIndex equals the item, presses 5, and waits for the target screen. Reading menuIndex instead of counting presses makes it work from any starting selection. Stepping only downward keeps it simple. Each step changes menuIndex, so the loop should end, though a bad index would loop forever. Callers must pass valid items.

play() becomes a thin wrapper over the helper for item 0 and screen 60. The tests switch to calling the helper or play() directly: PlayTest, FighterSelectTest, HighScoreTest, OptionsTest, SoundTest, UploadTest, ExitTest and AboutHelpTest. AboutHelpTest and HighScoreTest matter most, because they navigate a second time from the menu with menuIndex left at a non-zero value.